In NotifyVoteAnalysisActivity the helper named getItems doesn't fetch items. It looks up the pull-to-refresh scroll container and configures it. The name misleads anyone reading onCreate. Give it a name that says what it does, consistent with the other notify screens being cleaned up.

Right now onCreate calls getItems() after readIntentExtras() and before initViews(). The comment there says it must run first because the content layout only gets added to the scroll view at that point. The body finds R.id.pullrefresh_container as a PullToRefreshScrollView, turns pull-refresh on and pull-load off, and probably does the rest of the container setup. Nothing in it "gets items." The same misleading name shows up in sibling activities, most of which do something different under it. I'm giving each one a name that says what it does, and here that's initRefreshView, which matches the name NotifyAnalysisActivity is getting for the same job.

This is a pure rename of a private method. The call order and behaviour stay exactly the same, and the ordering comment still holds without edits because it doesn't mention the old name. The method is private, so the only caller is in this class. There is no behaviour to test. The check is that the build passes and the screen still pulls to refresh.